The universal editor's image area (the compare slider that previews the result and compares it with the original while pressed) is drawn through the background action's entry point. It needs an entry point of its own owned by the universal editor screen, so the editor no longer depends on the background action.

Right now UniversalEditorContent and UniversalComposeLambda call BackgroundAction.CompareSlider directly. That ties the universal editor's composition to the background action's class, even though the composable is a shared Kotlin function in CompareSliderKt, a BoxWithConstraintsScope extension. I want a static CompareSlider on UniversalEditorScreenKt that takes the same twelve arguments: scope, ratio, hasResult, comparing, modifier, sliderState, onChange, onAction, content, composer, changed and defaults. It forwards them unchanged to CompareSliderKt.CompareSlider. Keeping the signature identical means the callers only change their target class.

I won't re-derive the changed or defaults bits. UniversalComposeLambda still passes changed & 0xe | 0xdb0 and 248, and UniversalEditorContent passes its updated flags and defaults. Changing those masks would break how the Kotlin side treats the default parameters. I still need to check that BackgroundAction has no other callers that should move too. A test should check that the fixed call (ratio 1.0, both flags true, null modifier, state and callbacks) still lays out a square area and that pressing it toggles nothing, since no onChange is passed.